The `say` helper in the sound-matching test assumes the first microphone tap always triggers the RECORD_AUDIO permission request. When the permission is already granted, for example on a second call in the same test, that tap starts listening instead. The extra tap then misfires, so the helper should work whether or not permission is already held.

Right now `say` taps `ivStartRecorder` unconditionally, waits until `checkSelfPermission(RECORD_AUDIO)` reports granted, and then taps again before feeding results to the latest `ShadowSpeechRecognizer`. This only works when permission is not held yet. Once the permission is granted, the first tap already starts recognition, and the second tap probably toggles or restarts it. `triggerOnResults` may then hit a recognizer that is no longer listening, or a different one. That breaks calling `say` twice, or running it after some earlier step has granted the permission.

I will check the permission first. I keep the check as a small lambda so the same condition can feed both the guard and `Screen.waitUntil`. Only when permission is missing do I make the priming tap and wait for the grant. Then I always make exactly one listening tap. I am also updating the doc comment to say the permission tap happens only the first time. A test should call `say` twice in a row and check that both answers register.